When the base block count is above 0, the activation setting meant for unenchanted tools also governs tools that carry Vein Mining. An enchanted pickaxe should follow the enchanted activation setting, so that the two options match their names and descriptions.

Right now the handler picks the activation state from the base alone. A base of 0 selects ACTIVATION_STATE, and any base above 0 selects ACTIVATION_STATE_WITHOUT_ENCHANTMENT. The enchantment level is only looked up after the crouch check. So with base 1 and the unenchanted state set to STANDING, a level‑2 pickaxe veins while standing, even though the enchanted state says CROUCHING. The config comments describe the options in terms of the base value, which hides this.

I'll move the level lookup ahead of the state choice. The enchanted state will then apply when the base is 0 or when the level is above 0. I'm keeping mustHaveEnchant instead of folding the rule into a single level test, because the base‑0 case still has to use the enchanted state even for bare tools. I'll reword both comments to "with/without the enchantment". The test should set base 1 and the unenchanted state to STANDING. It should then confirm that a standing player with an enchanted pickaxe breaks only the origin. A plain pickaxe should still break only the origin.